Several screen tests claim a value "stands under its name", but they only check that the texts come one after another in the flattened view text list. That order says nothing about where things appear on screen. I want these tests to check where each value actually sits relative to its label.

Today the pump-brand check on the patient details screen takes AppDriver.texts(decor(details)) and looks for "胰岛素泵品牌", "美敦力", "712" as a contiguous run using Collections.indexOfSubList. That list is built from the order of the view tree. So the assertion passes whenever those three texts are neighbours in traversal, even if the layout places them apart. It could also fail after a harmless regrouping of views. The health analysis test already has its own local beside helper that checks placement on screen, and that is the kind of check the "under its name" comments mean. I will move that helper onto AppDriver so every screen test can share it, and I will not copy it into each test.

Here I call AppDriver.beside on decor(details) with the same three strings. The failure message stays first.toString(), so a failure still prints the full text dump. The surrounding inOrder check and the check that 起病方式 and 吸烟时长 stay hidden until 更多 is tapped should keep using the plain text list, because they really are about order and presence. The other tests that state the same "under its name" claim switch to the shared helper as well. One tail check in the service details test is about the last five texts, so it keeps indexOfSubList.